The car brand drawer, in both the brand filter and brand screen pages, is dismissed through a dedicated 取消 button. Users expect a tap on the area beside the open drawer to close it, like any standard side drawer, with the brand list left as is.

Today both Activity_CarBrandFilter and Activity_CarBrandScreen register themselves as the click listener for getNoBtn(). Their onClick switch has a R.id.noBtn case that calls closeDrawer on getFl_nextLayout(). So the 取消 button closes the drawer only because of that explicit handler on the view. DrawerLayout already closes an open drawer when the user taps outside it. I drop the noBtn listener and its switch case in both activities and let that built-in behaviour do the work. Keeping a duplicate close path is not worth it. The view itself may still need adjusting in the layout, which I have to check.

The title back button and the brand list item listeners stay untouched. The test in BuyTest should stop clicking noBtn. Instead it sends a down and an up touch event to the drawer view near its left edge at half its height. It then asserts that noBtn is no longer shown and that isDrawerOpen on nextFragment is false.